The K3 device's medal wall and the chat screen both have Wi-Fi links that lead nowhere, because no route is registered under the path they navigate to. Tapping either should open the Wi-Fi set-up screen for that device, so users can get it onto their network.

The module_ble route group maps path strings to activities through RouteMeta.build. The Search, Theme and WifiOtaUpgrade entries are there, but nothing answers "/module_ble/WIFI_K3". That is why the K3 medal wall's Wi-Fi link and the chat's Wi-Fi link do nothing, or probably land on the router's not-found handling. The existing screen for this job is AddNetActivity, so the fix is to register that path against it in the same group, not to create a separate activity. The lowercased path and the "module_ble" group name follow the existing entries. Where it goes in the table doesn't matter for lookup; the comment there says ordering has no effect. I'm still placing it between Theme and WifiOtaUpgrade to keep the character-code order.

The entry passes null for the parameter map. The activity therefore has to read mac and deviceType from the intent extras itself. I still need to check that both call sites put those two extras under the names AddNetActivity reads. A test should navigate to the path and confirm that AddNetActivity opens with both mac and deviceType intact.